Across the app, the shared preferences store is opened with a bare 0 as its mode argument. In the login screen, the Facebook button's text size is set with a bare 3 as its unit, with a comment explaining that 3 means points. These unexplained numbers hide what the code intends, and a reader has to check Android's constant values to confirm the behaviour. The calls should spell out their intent through the platform's named constants. The app should behave exactly as it does today: same preferences file and mode, and the button text still at 9 points.

Today every call to getSharedPreferences on the config_access_key store passes 0 as the mode. That value is Android's private mode, so the file is already private. The number says nothing, though, and the login activity sets the Facebook button's text with setTextSize(3, 9). A comment is the only thing saying 3 means TypedValue.COMPLEX_UNIT_PT. Nothing is broken. The cost is readability, plus the risk that someone copies the number into a new call and gets it wrong.

In LoginActivity I will pass TypedValue.COMPLEX_UNIT_PT, which needs an android.util.TypedValue import. That makes the comment about unit type 3 redundant, so I drop it and keep the note that 9 is the font size in points. For the three preferences calls in that activity, the one in the session callback, and the one that clears IS_LOGGED_IN_KEY after a failed registration, I will pass MODE_PRIVATE. The class extends Activity, so it inherits that constant from Context and needs no import. I will do the same wherever else the store is opened. Activities such as DetailProduct can use the inherited MODE_PRIVATE. Runnables, fragments, dialogs and collection classes have to write Context.MODE_PRIVATE and import android.content.Context. The sweep runs across the Async classes, the fragments, the save-info dialog, the shipping address collection, and probably further files that still need a look. A project-wide search for getSharedPreferences calls with a literal 0 should catch the rest.

I considered moving the preference lookup into one shared helper, since the same key and mode repeat everywhere. That would be a bigger structural change than this cleanup calls for. Named constants inline keep each call readable without moving code around. Because MODE_PRIVATE is 0 and COMPLEX_UNIT_PT is 3, behaviour cannot change. A test, or a quick manual check, should confirm two things. The login flag and the stored IDs must still read back from the same file. The button text must still render at 9 points.